The Robolectric test classes each carry their own copies of small helpers: reading a view's text, waiting for a list to load, checking an alert's message, and picking codes or types. PartDetailsTest even borrows its helpers from ProductCatalogueTest. That copying drifts and hides what each test checks. The tests should share one set of helpers.

Right now PartDetailsTest statically imports `alert` from ProductCatalogueTest and calls `ProductCatalogueTest.text` to read a view's text. One test class depends on another test class's private-ish utilities. RedeemPointsTest keeps its own `text`, `loaded` and `message`. OrderActivityTest has `pickType`, `listIn` and `pickCode`. ValidationActivityTest has `find`. Each is a slightly different take on the same need. The cause is simply that no shared support class held these, though `testsupport.StandIn` already exists and provides `login`, `waitFor` and `server`. So I'm gathering them there as `text`, `rows`, `inDialog`, `waitForDialog`, `pickCode`, `pickAndLoad` and `find`, instead of pointing every class at ProductCatalogueTest.

For PartDetails, `shown` switches to `StandIn.text`. The not-found case uses `waitForDialog` with the same "No Details found for NOPE" message. `waitForDialog` should wait until the dialog appears and then compare its message. That matters when the lookup is asynchronous. ProductCatalogueTest probably still has its own `alert` and `text` and needs a look so it uses StandIn too. The existing assertions should keep passing unchanged.